Loading emoticons leaks streams. When the emoticon list is read, or a single emoticon bitmap is decoded, the input stream opened from the plugin file or the bundled assets is never closed, whether reading works or fails. Over time this leaves open file handles and wasted resources. Both paths should always release their stream, including when a parse or IO error happens.

In getEmoticonList and getBitmapByFile, the InputStream is declared inside the try block. It is opened either from a File under the current plugin's path or from the app's resources, and then handed to the XML parser or to BitmapFactory.decodeStream. Nothing closes it afterwards. The catch blocks for IOException and SAXException only print the stack trace. So each call leaks a file descriptor, and emoticon loading probably runs often enough for that to add up.

I'll move the `is` declaration above the try so a finally block can reach it, and close it there through a small private helper that checks for null and swallows the IOException from close(). The null check matters because the stream may never be opened, for example when the plugin file is missing or an exception comes before assignment. A helper avoids repeating the same nested try twice. I'm not using try-with-resources, probably because the Android minSdk may not support it. The stream is only assigned in one or two branches, which also makes that form awkward. Return values and error handling stay as they are. A test should check that the stream is closed after both a successful load and a failing parse, and that a null stream causes no error.